The async image loading code has confusing naming and some needless temporaries. The result object carries a field called `url` that actually holds the derived cache key, not the URL. That misleads anyone reading the handler or the cache code. Rename it so it says what it holds, and tidy the downloader and view code so the flow is easier to follow. Behaviour must not change.

In the downloader, `keyImg` is derived from the URL as "img-" plus the hash of the last path segment. That string is then stored in `ImageResult.url`. `ImageHandler` passes it to `showBitmap` and to `BitmapCache.cacheBitmap`, so readers see "url" where the value is a key. I'll rename the field to `key` in `ImageResult`, in the downloader's assignment, and at both uses in the handler. Since the class is package-private, the compiler should catch any remaining reference, but I still want to grep for other readers of the field. Nothing else about the key changes: it is still what gets cached and what `downloadingImages` tracks.

I'll also inline a few one-shot locals: the `URL` object, the `Handler` fetched from `message.getTarget()`, and the `Thread` in `AsyncImageView`. Sending through `getTarget()` still hands the result back to the handler's thread, and with the `Handler` local gone the `Handler` import in the downloader goes away. In the view I'll rename `cacheHandler` to `handler`, because it isn't a cache. This is a pure refactor, so existing loading and caching tests should pass unchanged. A test worth keeping asserts that the bitmap is cached under the derived key, not the raw URL.